When I reorder or hide tiles on a server's dashboard, the change doesn't survive. Reopening the screen shows every tile again in default order. The screen reads the saved layout from the preference key "dashboard_" plus the server id, but edits from the tile rows are not stored under that key, so they are never read back. The saved layout should load for the same server it was saved for.

The screen also needs to build again against the current preferences, theme colour, text style, card spec and settings-action APIs, which have been renamed.

The dashboard screen resolves the app and the theme colours, then looks up the server by id. It remembers a tile list built by buildTileList from the string stored in SharedPreferences under "dashboard_" concatenated with the id. A missing key gives null, and buildTileList then returns every card spec in default order. Below the header, each WidgetSlot is drawn in a PaddedClickableBox whose content is a LogPanelContent. That content is given the slot, the tile state, the app, an id string, the row index and the colours. At the end there is a reset button backed by a settings action.

The persistence bug sits in what LogPanelContent is given. It receives the bare server id. The rows probably write the edited layout under whatever string they are handed, so edits land under "abc" while the screen reads "dashboard_abc". The lookup then misses and the defaults come back every time. I want the rows to save under the same string the screen reads, so I'll pass "dashboard_".concat(str) to LogPanelContent. I'll add a short comment saying the key matches the read above, so the two don't drift apart again.

I could instead strip the prefix from the read so both sides use the bare id. That would orphan any layout already stored under the prefixed key, and the key format is already documented in the comment next to the read ("dashboard_abc"). Changing the writer keeps the documented format and touches one call site. The reset action still receives the bare id. I need to check that it clears or rewrites the prefixed key and not the bare one, or reset will look like it does nothing.

The rest is keeping the file in line with APIs that have been renamed elsewhere:
- The preferences object is now AppPreferences, and its backing store is reached through sharedPreferences.
- The local context comes from getLocalContext().
- The colours composition local is AppTheme.colors, and the palette fields are now canvas (replacing background) and inkSoft (replacing textSecondary).
- The caption style is a compose TextStyle.
- The reset lambda type is SettingsActions, and onReset is typed as Function0.
- ExpandableSection and PaddedClickableBox take Function0 and Function3 casts.
- U0 returns a list that I cast to ArrayList.
- The singleton helper is now listOf.
- The remembered-empty sentinel is held as a plain Object.

The one change that could alter behaviour is in CardSpec. Default visibility was read from defaultVisible and is now expressed as hidden, so the slot's visible flag becomes the negation of hidden. I need to make sure every spec built here, including the fallback "product" spec, gives the same visibility as before.

For edge cases: a server with no stored layout must still show all tiles in default order. The key must be built from the same id that the remember block keys on, because the list is rebuilt when that id changes. A layout saved for one server must not appear on another. A test should save a reordered or partly hidden layout through the row path and re-enter the screen for the same id. It should then confirm that buildTileList receives the stored string and restores that order and visibility, and that the stored key is exactly "dashboard_" plus the id. A second check should confirm that reset brings back the default order after a save.